The logout result callback still relies on the old `app.*` networking base, logout helper and success-dialog class. The rest of the app is moving to the `com.renlefen.create` networking, user-utility and dialog components. This callback should follow, so logout behaves like the other screens. The success path must stay the same: clear the local login, then show the confirmation dialog with a working confirm button.

Right now `LogoutGlobalCallback` extends `ApiCallback<GlobalBean>`. In `onSuccess` it calls `LoginChecker.logout` on the activity, builds a `LogoutSuccessDialog` from `app.ui.dialog`, reads its `binding.logoutButton` field directly, and attaches a `MultiTargetClickListener(this$0, 1)`. The class comment says an error only shows a toast and leaves the local login intact, and the code keeps the local logout after server success and before the dialog. I'll keep that order. I'm only swapping dependencies: `PofiNetCallback` becomes the base class, `UserUtilKt.logOut` does the local logout, and `LogoutSuccessDialog` now comes from `com.renlefen.create.widget.dialog`.

The new dialog probably exposes its view binding through `getBinding()` instead of a public field, and the confirm view is named `tvSure`, so the cast to `TextView` stays. `PofiNetCallback` needs a look to confirm it has the same `onSuccess` signature, and the constructor and error handling I'm not touching must still match it. `ApiCallback` and `LoginChecker` may become unused, and callers that construct this callback may need updating too. A test should check that on success the user is logged out before the dialog appears, and that tapping `tvSure` runs the listener with action 1.